The accessors on PrefixerRuleItem have names that do not match what the fields hold. The call-confirmation setting is exposed as a "contact condition", and the same goes for secret number, active days, remove chars and others. The model, editor and tests should say what each setting means, so that rules are not misread or mis-set.

PrefixerRuleItem stores the call-confirmation choice ("cc_no", "cc_man" and so on) in contactCondition behind getContactCondition/setContactCondition. Elsewhere in the code that value comes from the "callconfirm" column and goes to the "CC" preference key. Many neighbouring fields are misnamed the same way: senderType holds the secret-number setting, addressText holds the active days, rejectCall holds the remove-characters pattern. These names mislead anyone writing a rule. I am renaming the fields and accessors to match the database columns and their meaning, for example confirmCondition and activeDays. I am not adding aliases, because keeping the old names next to the new ones would leave the confusion in place.

The preference keys and defaults stay as they are ("CC", "cc_no"), so stored data still lines up. PrefixRuleEditor, Prefixer and the tests all have to move to the new names. In this test, dial() and the manual-dial case switch to setConfirmCondition. The assertions already cover the behaviour: a confirmed call is cancelled, and "cc_man" opens ACTION_DIAL with "+330612345678".